The photos repository names its preferred thumbnail width with a misspelling, which makes the code harder to read and search. Separately, we need a simple way to turn an arbitrary string, such as a user name like "jan.novak-1", into a form that keeps only its letters and digits, so it can be used in URLs or similar identifiers without punctuation. A string with no letters or digits should come out empty rather than fail. Please fix the spelling and provide this cleanup in the repository's code.

The repository computes a private thumbnail size as half of `Resources.getSystem().displayMetrics.widthPixels` and passes it as both dimensions to `loadThumbnail` in its two loading paths on Q and newer. The field is spelled `prefferedThumbnailWidth`. Because it is private, renaming it to `preferredThumbnailWidth` only touches its declaration and those two `Size(...)` calls, and the pre-Q `getThumbnail` path with `MINI_KIND` keeps working as it does. Nothing else depends on the old name.

For the string cleanup I want a plain character filter on `String`, keeping characters for which `isLetterOrDigit()` holds. I am deliberately not percent-encoding. Encoding would leave the dots and dashes unchanged, but the goal is to drop them, so "jan.novak-1" becomes "jannovak1". I make it an `internal` top-level extension in this file so it is usable within the module without widening the public surface. Which callers will use it still needs a look.

`isLetterOrDigit` is Unicode-aware, so accented letters such as those in Czech names are kept, and so are non-Latin letters and digits. If callers need strict ASCII, that is a different rule, and I will note it rather than silently enforce it. A string made only of punctuation or spaces comes out empty, and callers have to handle that.

A small unit test should pin down:
- "jan.novak-1" becomes "jannovak1".
- A punctuation-only string becomes empty.
- Digits are kept.
- An accented letter survives.